View models and fragments match on the `Resource.Status2` status enum. The status type should have one plain name, `Resource.Status`, everywhere it is matched, so the naming is consistent and callers no longer depend on the odd `Status2` name.

In this view model, `processHealthCheckResult` switches on `resource.status` using `Resource.Status2.SUCCESS`, `ERROR` and `AUTHENTICATION_ERROR`. The same pattern repeats in many other view models and fragments, including the login, register-error, card detail and transfer confirm screens. The goal is to refer to the status type as `Resource.Status`. The `Status2` suffix is unclear and it should not spread further. I keep every branch body as it is: success still inspects `resource.data?.service`, error still reports `resource.message ?: ""`, and authentication error still sets `_authenticationError`. Only the qualifier in each branch label changes.

This is a rename that touches every call site, so every `Status2` reference in the project has to move at the same time. The declaration inside `Resource` presumably has to change too, and I still need to check it and any other references. A compile is the main check here. A test could confirm that each of the three statuses still drives the same state after the rename.